When the phone is tilted past the sensitivity limit on both axes at once, the accelerometer screen should send the direction of the larger tilt. That works only when pitch and roll are both positive. With opposite signs, such as pitch 0.5 and roll -0.6 at a limit of 0.4, it sends left instead of down. When both are negative it can also pick the smaller tilt. The result is wrong commands to the connected device. Every two-axis tilt should resolve to whichever axis is tilted further.

In the sensor handler, an if/else-if chain maps mOrientation[1] (pitch) and mOrientation[2] (roll) to a flash of left, up, right or down. Only the first branch, where both values exceed sensitivityLimit, compares the two before the single-axis checks. Right after it come the single-axis checks: pitch above the limit gives left, roll above gives up, pitch below the negative limit gives right, roll below gives down. These catch every remaining case where one axis is past the limit. As a result, the later branches for mixed signs and for both-negative can never be reached. Pitch 0.5 with roll -0.6 matches "pitch > limit" and flashes left, even though the roll is the larger tilt.

The both-negative branch has a second bug that is hidden only because it is unreachable. It tests mOrientation[1] > mOrientation[2]. With negative values, that is true when pitch is the smaller tilt, so it would choose right exactly when down should win. I want it to compare magnitudes, -mOrientation[1] > -mOrientation[2], the way the pitch-positive, roll-negative branch already compares pitch with -roll.

Rewriting the chain as a magnitude comparison is possible, but keeping the existing structure means I only need to move the four single-axis checks below all the two-axis branches. They then serve as the fallback when just one axis is past the limit. The dead-zone branch with animStarted stays last and is not affected. The remaining mixed branch, pitch negative with roll positive, probably compares correctly already, but I should check it. I will also update the comment to give the down example. A test should tilt past the threshold on both axes with opposite signs and with the same sign, swapping which axis is larger, and check that the larger one's command is sent each time.